When a hidden tag such as {{hi@hide=XYZ}} is tapped to reveal it, only as many characters of the value show as the hidden placeholder had. "XYZ" shows as "XY", and a short value picks up the character after it. Tapping should show the whole value.

In TagTextFormatter's HideSpanHandler, HiddenSpan builds hiddenText as prefix + replacement + suffix. It then measures and draws the range start..end of that string, which is the range the span covers in the original text. For "abhicd" with span 2..4 and replacement "XYZ", that range of "abXYZcd" is "XY". A one-character replacement shows "Xc". The existing comment even describes this. The range has to follow the replacement, so the hidden branch of both getSize and draw should use start..start + replacement.length(). The visible branch keeps using originalText start..end. I keep the prefix/replacement/suffix layout rather than measuring the replacement string on its own, so only the end bound changes. I also rewrite the comment to describe the new behaviour.

The test builds a TextView with "ab{{hi@hide=XYZ}}" and takes the HiddenSpan. Before the tap, getSize(paint, text, 2, 4) should equal the width of "hi". After onClick on the ClickableSpan it should equal the width of "XYZ", which a range of length two cannot produce.